The generated Dagger component for the management SDK does not compile against the real libraries. It imports a Provider type and a Providers helper from packages that don't exist in the project, and its builder error message depends on an unclear helper class. The component should build against the standard javax.inject and Dagger artifacts, like the rest of the module, which is being moved onto the real RxJava and Dagger types. Injection behaviour must not change: no caching, each get() calls the module method, and the builder still reports a missing ManagementSDKModule.

Right now DaggerManagementSDKComponent imports Provider from a bare inject package and Providers from an internal package. In initialize it wraps each of the four ManagementSDKModule factories (legacy settings manager, cloud manager, legacy scanning stack, connectivity adapter) in Providers.wrap. The javadoc already says that wrapping adds no caching. The Builder's build() throws an IllegalStateException with text built by androidx.fragment.app.a_2.a from the module class, a StringBuilder and " must be set". None of these names resolve to real libraries, so the file blocks the module from compiling. The sibling files are moving to io.reactivex and dagger.MembersInjector/javax.inject.Provider at the same time.

My approach is to import javax.inject.Provider and drop the Providers import altogether. Each generated factory is already usable as a javax.inject.Provider, probably as a Dagger Factory, so it can be assigned directly. The wrap was a no-op that added no scoping. Replacing it with DoubleCheck would be the other obvious choice, but that would add caching and change behaviour. The comment should then describe the factories instead of Providers.wrap. For the error message, plain concatenation of ManagementSDKModule.class.getCanonicalName() with " must be set" gives the readable "<module> must be set" text without the strange helper. I assume that is what the helper produced, but I'm not certain.

I still need to confirm that each ManagementSDKModule_*Factory.create returns a type assignable to the Provider fields, and that the members injector agrees on javax.inject.Provider. A test should check that building without a module throws IllegalStateException with a message ending in " must be set", and that two get() calls on a provider hit the module method twice.